When a user who is not a project administrator tries to rename a virtual component, the request gets a 403, but the new name is saved anyway. A refused rename should leave the component exactly as it was, so that permission checks actually protect the data.

In the virtual component resource, the PUT handler calls subcomponentsService.updateVirtualComponent first. Only after that does it check project admin rights on the returned component's project id. So the write is already done by the time the check throws and the caller gets 403. The fix is to look the component up with getVirtualComponentWithId before updating and run the admin check against its project id. The service probably exposes no "check then update" operation, so I do it in the resource. The same pattern appears in both resource variants, and I apply it to each. If the id does not exist, ifPresent skips the check and the update returns empty, so the not-found handling stays as it is. The later check on the updated component can stay as a harmless second check.

The existing test only asserts the 403 status, which passes even while the rename goes through. I add an assertion right after fred's refused PUT. It lists virtualComponent?projectKey=APP through the default get helper and expects the body to still contain the name "Mine". That assertion fails against today's code, which is what makes it useful.